Importing flows from a zip archive leaves the archive open after the flows are read, which holds a file handle on every import. An entry whose name has no extension also makes the import fail with an error. Both should be fixed so that imports release the archive and tolerate such entries.

Right now FlowsZipReader builds the entry list and hands zipFile to readFlows, but nothing ever closes the ZipFile. Every import leaks the handle until finalization, and on some platforms the underlying file probably stays locked. The fix I'd reach for is wrapping the call in zipFile.use so the archive closes once readFlows returns. That is fine here because readFlows reads each entry with readBytes and builds a String before returning, so nothing lazy outlives the close. I'd rather do this than add a try/finally inside readFlows, because use keeps ownership of closing at the place that opened the archive.

Separately, the code is computed with substring(0, entryName.lastIndexOf('.')). When the name has no dot, lastIndexOf gives -1 and the substring call throws. substringBeforeLast('.') returns the whole name in that case and behaves the same when a dot is present, so "dir/flow1.json" still gives "dir/flow1". One edge case remains: a dot only in a folder name, such as "a.b/flow", is still cut at that folder dot. Tests should check that an extensionless entry imports under its full name, that nested paths keep their folder, and that the archive is closed after reading.